Several methods in the MSPPowerAnalyzer decoder compute a value into a single-use local (often underscore-prefixed, such as _totalEnergy, _samplingRate, _estop, _fname, or plain names like flag, group, rootFile) and then immediately assign or return it. These throwaway temporaries add noise, make the code read as if the value were reused, and trip "unnecessary local variable" style warnings. I'd like these spots tidied so each value is used directly where it is consumed, with no change at all to behaviour, results or public signatures, so the class is easier to read and review.

In a handful of places the code stores an expression in a local and uses that local exactly once on the next line. In the energy logging block, the difference record.energy - zeroRefTotalEnergy goes into _totalEnergy, then through record.toEnergyMicroJ into _totalEnergyMicroJ, and only then into logMaster.Energy.assign. The sampling-rate branch builds _samplingRate from 1e9/(t2-t1) just to pass it to localBuffer.updateSamplingRate. The AtStop parsing assigns AtStop.valueOf(piped) to _estop before copying it into atStop. hasTriggers, getDSRGroup and the save method that builds the root XML path each compute a value into flag, group or rootFile and return it, and the aux-core tree loop pulls field.getName() into _fname only to pass it to the StateNode constructor.

I plan to inline each of these. Every temporary is used once, never reassigned, and its evaluation order relative to surrounding statements doesn't change when it is folded into the call or return, so the semantics hold. For the energy line the long subtraction still happens before toEnergyMicroJ receives it. For the sampling rate, a zero gap still gives infinity, which the existing comment says updateSamplingRate ignores. In the AtStop try block, valueOf still throws IllegalArgumentException before atStop is touched, so the catch falling back to AtStop.Stop behaves exactly as before. hasTriggers loses the redundant outer parentheses but keeps the same boolean expression.

I'm not converting these to other forms, such as a ternary in hasTriggers or a helper for the energy conversion, because the goal is only to drop noise, not restructure. I'm also keeping the explanatory comments beside the energy and sampling-rate code, since they describe units and edge cases that still apply to the inlined expressions. Nothing outside this class needs to change, as no signatures move.

Tests should pin down that output is unchanged: logged energy in microjoules for a known tick offset (the comment's example of 12345 ticks giving 1234.5 uJ), the sampling rate from a known timestamp gap, an unknown pipe token falling back to AtStop.Stop, hasTriggers with neither, one or both parsers set, and the returned XML path format.